UnregisterMailRepository still relies on the old CrclServiceApi and on the old Result success field, while the rest of the unregister and register code now uses a shared Result type and a renamed service API. This mismatch probably keeps the build from compiling. It should line up with the other repositories so the unregister-mail flow keeps working.

Right now UnregisterMailRepository takes its second service as a CrclServiceApi. It resolves Result without an explicit import, and on success it re-emits response.entity. The surrounding code has moved on. CheckUserRepository takes a MobileServiceApi and imports app.result.Result, and callers read success payloads through data and error payloads through error. The dependency-wiring files now import MobileServiceApi under the alias CrclServiceApi. So this repository probably no longer matches either the type it is given or the Result it unwraps.

The fix is to change the constructor parameter to MobileServiceApi, import app.result.Result and the app.network2.toResult extension, and emit Result.Success(response.data). The Error branch and the catch handling of this flow still need a check against the new error field. I'm keeping serviceCRCL private here, even though CheckUserRepository exposes its copy for an extension function. A test should confirm that a successful response's data is passed through unchanged and that the trace is stopped on both the success and error paths.